When an encoder's record covers several days, the size the app reports for it is wrong. The size worked out from the record's duration and stream rate overflows, and sizes above the 32-bit range cannot be read back at all. Multi-day records from high-rate encoders need their true size.

In ClientAssist, a record's size is estimated as (endTm - sttTm)*128*stmRate and stored as a string in sfi.size. The operand types are probably all int, so the product is computed in 32-bit arithmetic. A four-day record at rate 64 is 4*86400*128*64, which exceeds the int maximum, so the product wraps to a wrong, likely negative, value. StoredFileInfo.length() has the same limit: it uses Integer.parseInt, which rejects any size string beyond the int range. That means even a correctly computed large size could not be read back.

Both places have to change together. Making the 128 literal 128L forces long arithmetic without touching the time or rate fields. Parsing with Long.parseLong matches the long return type that length() already has. Keeping size as a String avoids changing the Serializable field. In StorageListTest, I extend the existing flow. It dismisses the detail dialog, backs out, opens the device record for "Gate encoder" and queries "Gate camera 2" from 6 to 10 May 2024. It then asserts that file(0).length() equals 4*86400*128*64L, which is above the int range and so pins both fixes.